The tutorial's house stages can't be completed with the expected keys. In the warehouse and calendar steps, the right soft key and the fire key seem to do each other's jobs. Pressing fire should act on the current offer or item, for example declining the warehouse password offer or opening the calendar. The right soft key should close the screen and move the tutorial on. In the warehouse, the close command also opens settings instead of leaving. Players get stuck at stage 3 or 4 and never reach stage 5, so the tutorial needs to advance normally again.

In the tutorial body handlers of the inventory screen, `keySoftRight` runs `rightCommand` and, when `screenState` is -1 afterwards, increments `bodyState`. `keyFire` runs `centerCommand`. This holds in three places: the generic branch, the calendar branch (which also clears each key flag before acting), and the quest-beast branch, where fire first sends `sendQuestBeast(bodyMode + 1)` once when the selected entry has type 3. The warehouse setup that sets `screenState` to 8 puts the only command in `centerCommand`, using `ShowSettingsAction`, and leaves `leftCommand` and `rightCommand` null.

So in the warehouse the right soft key does nothing, because `rightCommand` is null. Fire opens settings, which never sets `screenState` back to -1, so `bodyState` never advances. The commands are simply bound to the wrong keys here: the one that closes a screen lives in `centerCommand`, and the confirm-style one lives in `rightCommand`. Rather than re-slot every command across the tutorial screens, I'll swap the dispatch in all three handlers. `keySoftRight` will run `centerCommand` and keep the `screenState == -1` check that bumps `bodyState`, or in the quest branch the `questReported` check. `keyFire` will run `rightCommand`. The quest-beast report moves with the fire key and is now guarded by `rightCommand` being non-null. The `leftCommand` handling and the order of the checks stay as they are.

The warehouse close command should then run `SetPlayerAndResetAction` instead of `ShowSettingsAction`, because soft-right must actually close the screen and return `screenState` to -1. Going by its name it probably does that, but I still need to check it sets `screenState` to -1 and doesn't open anything else. I also need to confirm that other screens reaching these handlers don't rely on the old pairing. Any tutorial screen that puts its close command in `rightCommand` would now close on fire, so each screen's setup deserves a look.

A test should drive the flow from tutorial 2 with an emulator. It should wait for `bodyMode` 3 and the house and warehouse lines, then for `screenState` 8 and the warehouse password message. Pressing fire declines the offer and right soft closes the warehouse. Then it checks `bodyMode` 4, the server-side tutorial value 4, and `screenState` -1. At the calendar, fire should open it (`screenState` 10) and right soft should close it. The test ends by checking the praise line, `bodyMode` 5 and tutorial value 5.